The action classes check their non-null parameters through b.f.b.k.b. This call has an unclear name and gives no hint of what it does. We want these checks to call the standard Kotlin runtime null-check intrinsic. Reading the code should make each check obvious, and the same form should be used across every action class. The null checking and the parameter names it reports must not change.

In InterruptModeAction, createEditHelper, createRunner, getPermissionsForInput and getSpinnerArrayResIdForAction guard their parameters with b.f.b.k.b(value, "name"). The intent is a non-null parameter assertion that reports the parameter name. The name b.f.b.k gives a reader nothing, and it ties the code to a helper whose identity is unclear. The plain replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. It is fully qualified, so no import is needed. I keep every name string exactly as it is, including cases where the string differs from the Java variable, such as "service" for executeService and "taskVars" for bundle in other classes. Callers would see those strings in exception messages. I could delete the checks or switch to Objects.requireNonNull, but either would change behaviour or message text, so I keep the call-for-call swap. Nullable parameters such as the unused DoNotDisturbConfig input and the Action input to getSpinnerArrayResIdForAction stay unchecked.

The same edit has to go into the other action classes, including NotificationChannelInfoAction, SensorInfoAction, ShortcutAction, QueryNextAlarmAction, TestSensorAction, AppInfoAction2 and SetAssistantAction. Afterwards I should search for any remaining b.f.b.k.b uses. I also need to confirm the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should pass null for each guarded parameter, expect a NullPointerException whose message contains the parameter name, and check that non-null inputs still return the helper or runner.